The shader uniform wrapper classes carry numbered suffixes on private names that mean nothing to a reader. In the float4 uniform class the lookup table and its initialiser end in "3", and in the int uniform class the table, its initialiser and two helper predicates end in "4" or "2". The suffixes suggest related variants exist when none do, and they make the classes harder to read and compare side by side. These names should be plain and consistent across the uniform classes. Uniform upload and caching behaviour must stay exactly as it is.

Today ShaderUniformFloat4 keeps a private static int array named constants3, filled by a private static initConstants3 method that its static block calls. The constructor sizes the values cache from the first entry. setValue reads the other four entries as indices into that cache. It uploads through glUniform4fARB only when the location is non-negative and at least one of the four incoming components differs from the cached one according to compareFloats. It then calls Shaders.checkGLError, and only after that writes the four components back into the cache. ShaderUniformInt follows the same pattern with constants4, initConstants4, isLocationValid2 and isDifferent2.

The numbered suffixes are the whole problem. Each class has exactly one such table, one initialiser and one of each predicate. So "3", "4" and "2" separate nothing and only raise the question of where the other variants are. Plain names such as constants, initConstants, isLocationValid and isDifferent say what the members are. They also let the two classes read the same way, which makes it easier to see that they follow the same caching pattern.

I could go further and replace the array with named fields or literal indices. The table entries are built from expressions that are hard to read, and inlining them is tempting. That would change how values are computed, so every expression would need checking, which is a larger and riskier edit than the need calls for. Renaming keeps every expression and every index untouched. The behaviour stays provably identical and the review stays trivial. A deeper cleanup can come later on its own.

Since every renamed member is private, the rename should stay inside each file. I still want to search the project for any reflective lookup by string of constants3, constants4 or the old method names, because such a lookup would fail silently. In each class the static block and the field declaration must keep pointing at the same renamed names. The field has no initialiser of its own, so the static block still fills it before any constructor reads index 0. In ShaderUniformFloat4 that means the declaration, the static block, the constructor, both the comparisons and the write-backs in setValue, and initConstants itself. In ShaderUniformInt it means the declaration, onProgramChanged, the constructor, the two predicates and setValue's two calls to them, the initialiser and the static block. Any use I miss would show up as a compile error rather than a runtime bug, which makes a complete rename easy to confirm.

The edge cases are the existing ones, and the rename must not disturb them. A negative location still skips the upload entirely. The float4 check still mixes negated isZero for the first three components with isNonZero for the fourth, and I keep that as it is. The cache is written only after the GL call and the error check, as the existing comment says. For ShaderUniformInt the cached value still starts at constants[0] and is reset to it in onProgramChanged. Per the comments there, that starting value is -1, so setting -1 right after construction or a program change is not uploaded.

A test should pin behaviour rather than names. Constructing a ShaderUniformFloat4 should give a cache sized from constants[0]. setValue with a negative location should make no upload. Repeating the same four floats after one upload should not upload again, while changing any single component should. For ShaderUniformInt, a fresh instance should report getValue equal to the initial sentinel, and the same should hold after onProgramChanged.